The classify screen's vertical/horizontal toggle fails to build. The filters that decide which products use the vertical or horizontal item layout cannot read a product's orientation. Both branches should compile and select items by orientation. A product whose orientation is unset should count as horizontal, so that switching layouts neither breaks nor crashes.

In both branches, `ClassifyActivity` builds a `Linker` with the diamond operator and assigns it to a raw `Linker` variable. The lambda calls `product.isVertical()`. Because the target type is raw, the diamond probably gives the lambda parameter no useful element type, so the call cannot resolve against a product. `Product` also lacks an `isVertical()` accessor; it only has `setIsVertical(Boolean)`. I will give `Linker` the explicit type argument `ProductListModel.Product` in both places. That is less disruptive than retyping `viewModel.linkers` or the local variables, whose generic declarations I have not checked.

On the model side, `Product` needs an `isVertical()` that returns a primitive boolean. The field is a boxed `Boolean` that may be null, and unboxing it directly could throw. So the getter treats null as false, which means such products go to the horizontal branch. A test should check that a product with a null, true or false flag matches exactly one of the two linker predicates.